The online doctor list fragment handles paging poorly. When a page comes back holding exactly the page size, load-more turns off, so users can't reach later doctors. A failed load-more (from a server error or no network) is treated as a failed refresh: the footer spinner never resets, and the page counter still counts the page that failed. The list should behave like the mother list screen. A full page should keep load-more on, and a failed load-more should end as a load-more failure and retry the same page.

Today the paging counter `count` is a field of the anonymous `OnStartListener` created in `setListener()`. Only the refresh and load-more callbacks can reach it, so the failure handlers can't touch it. In `callBackForGetDataFailed` and `noNetWork`, case 28 always calls `layout.refreshFailed()` and never looks at the task's description. So a load-more failure leaves the footer in its loading state, and the counter stays one page ahead. The next load-more then skips the page that failed. The success path also turns loading on only when `user.size()` is strictly greater than `getSys_pagesize()`. A page of exactly the page size therefore turns load-more off, which differs from MMotherListActivity's `>=`.

I'll move `count` up to a private field of the fragment, starting at 0, so the failure paths can step it back. In both failure handlers, case 28 will check whether the description equals "加载". If it does, it calls `layout.loadmoreFailed()` and decrements `count`; otherwise it keeps `refreshFailed()`. Both still call `failed()`. Telling the two apart by the description relies on the load-more request being tagged "加载" when it is sent. That tagging sits in the listener code I'm not changing, so I need to confirm it before relying on it. The comparison becomes `>=` to match the mother list.

One edge case: a refresh probably resets `count`, so a refresh failure must not decrement it. My branch leaves it alone. Tests should cover these cases. A page of exactly the page size keeps load-more enabled. A load-more failure, from the server or from no network, calls `loadmoreFailed`, and the retry asks for the same page again. A refresh failure still calls `refreshFailed` and leaves the counter as it was.